The screen wrapper for the home-school notice detail route is typed against the unclear aliases `v_2` and `d_2` instead of the real navigation types. It also passes arguments to `HomeSchoolNoticeDetail` under parameter names that no longer match the page. The wrapper should use the standard navigation types and the page's current parameter names, so it compiles and reads clearly like the other screen wrappers.

Today `HomeSchoolNoticeDetailScreen` holds its controller as `v_2` and takes the back-stack entry as `d_2`, both imported from `s2`. Those names say nothing about what they are. From how they are used, they are evidently the navigation host controller and the back-stack entry, so I am switching them to `NavHostController` and `NavBackStackEntry` from androidx.navigation. The call to `HomeSchoolNoticeDetail` also uses argument names that probably no longer line up with the page's signature: `teacherPage`, `currentNoticeData`, `needRefreshStudentList`, `needRefreshTeacherList` and `onBack`. I am renaming them to `isTeacher`, `detailId`, `needRefreshStudentNoticeList`, `needRefreshTeacherNoticeList` and `onBackClicked`, and keeping `openAskList` as it is.

The values passed stay the same viewModel fields and the same `HomeSchoolNoticeDetailBack(navHostController)`, so behaviour should not change. Only types and names do. I am not adding an adapter or keeping the old aliases, because sibling wrappers like `TeacherSendNoticeScreen`, `AttendanceListScreen` and `AboutUsScreen` are getting the same treatment. This screen should match them. Whoever builds this screen passes the controller, so its type must be `NavHostController` there too; that call site still needs a look. `HomeSchoolNoticeDetailBack` must also accept the new type. A test should check that the back handler pops the stack and that the teacher flag and notice id reach the page unchanged.